The controller's public clock accessor is spelled getAppCurentTime, with "Current" missing an "r". Every timer and input throttle calls it, so the typo spreads through the codebase and shows up in autocomplete and tests. It should be renamed to getAppCurrentTime everywhere, and the time it reports and its behaviour while paused and resumed must stay exactly the same.

Timer reads the app clock in four places: when it starts, in pause, in resume and in getElapsed. Each call uses Controller.getAppCurentTime, which returns instance.appCurrentTime. I could keep the old name as a deprecated alias that forwards to the new one. But this is a static accessor inside the project, so a clean rename is simpler. The compiler then finds every caller I miss. Those include LinksControl's static throttle field and its onJoystickAction, and PauseResumeTest. Other callers probably exist, and the build will list them.

While I'm in Timer I also want to drop the dead "i = -1" in the insertion loop of addToQueue. It sits just before a break and after tPos has already been set to i + 1, so the break exits the loop either way. I still need to check that nothing reads i after the loop. If i is only the loop variable, the assignment has no effect. The rename must not change any timing. The pause/resume test should still pin down that the clock stays frozen while paused and, after resume, moves forward by less than the paused wait. A queue-ordering check around an insertion that breaks early would show that dropping the assignment leaves timer order unchanged.